The reward flow in RewardManager can stop working for the rest of the session. If an entry call finds a related page already showing, later calls are ignored permanently. The flow should stay available and run again once that page is gone.

Right now the entry method checks inProgress, then sets inProgress to true, and only after that checks ActivityUtil.isActivityValid(context) and returns if it passes. The flag is cleared only in requestAwardStatus's onFinish. So when that page check returns early, nothing ever clears the flag. Every later call then hits the inProgress check and returns at once, and the reward logic never runs again until the process restarts. The existing comment already admits this.

The simplest fix is to set the flag only after the page check, just before RemoteConfigManager.requestConfig. An early return then leaves the flag false. I prefer this to resetting the flag on every early return, because that would need a reset in each branch and is easy to break. I will also update the comment.

I still need to check whether the config callback has its own early returns before requestAwardStatus. If it does, the flag could still get stuck there. I am also fixing the CalendarHelper import to app.common.

A test should call the method while a related page is showing, then call it again once the page is gone, and check that the config request happens on the second call.